On logout, the app's call that removes the push subscription passes a bare number as the request kind, so readers cannot tell which HTTP method is meant. The logout path should state plainly that the subscription is deleted, without changing what happens on the wire.

During logout the app cancels the "get-books" requests. It then calls fetchSubscriptions with the literal 3 and the stored subscribe_id, before Facebook logout and before preferences are cleared. The surrounding comments take care over that ordering, but the literal hides the intent. The first argument is probably a Volley method code, and 3 is, I expect, Volley's code for DELETE. A reader has to look that up to know the call removes the subscription rather than fetching it. Using Request.Method.DELETE says the same thing by name. I prefer it to a local constant or a comment because it ties the value to the library's own definition.

The file does not yet import com.android.volley.Request, so I need to add that import next to the other Volley imports. Behaviour should not change, provided DELETE really equals 3, which is worth confirming. The call must stay before clear() so that subscribe_id is still read from the stored preferences. A test should check that logout sends a DELETE for the stored subscribe_id before the preferences are wiped.